The message catalog test's wait after tapping "read all" can finish before the cloud has answered. It ends as soon as the first row shows as read, and that row may already be read beforehand. The test should wait until the mark-all-read has really taken effect, so it stops being flaky.

Today the test waits for two titles in message_list, taps message_read_all, and then waits only until child 0's message_item_unread is no longer VISIBLE. If that first message was already read before the tap, the condition holds at once. The test then moves on, going back, before the cloud's answer arrives. That makes it racy and means it does not prove that read-all worked. The sibling page tests are being tightened the same way: each waits on a visible sign that the async query has answered, not only on a fixed pause.

I plan to loop over every attached child of the RecyclerView and return false while any row's unread marker is still VISIBLE. Checking the real per-row state is better than adding a longer wait, which would still race. One edge case: with zero children the loop passes at once. The earlier wait for two titles should keep that from happening, though I should confirm that titles reflects the bound children. A comment should state why the whole list is checked.